The click handlers in the music selection screen, and in similar list screens, compare the adapter position against a bare -1. The parameter of the error-display helper is named actionVal, which reads like a click action rather than an error kind. Both make the code harder to read. The wanted result is clearer, self-describing checks and names, with no change in behaviour.

In the category tab click listener of this activity, I guard against the adapter position being -1 before indexing catList. A comment explains that -1 is RecyclerView's "no position". The meaning is carried only by that comment. Other screens, such as the hashtag selection activity, use the same bare -1 check in their item click listeners. Comparing against RecyclerView.NO_POSITION says the same thing directly, so I can shorten the comment and keep the intent visible. The value is the same -1, so the guard still skips the catList lookup for unbound items and lets every other position through unchanged.

showError takes an int that selects among no network (1), failed request (2) and empty result (3). Its parameter is called actionVal, which echoes the click callback's actionVal and confuses readers. Renaming it to errorType matches the comment above it. It is a local rename, so no callers change, and any unlisted value still keeps the previous text and image while the view is shown. A test only needs to confirm that tapping a valid tab still highlights it, and that each error code still sets its matching header and image.